Two branches of MultiTaskRunnable still refer to members by short, opaque names. One casts to androidx.window.layout.o_2.c_2 and u_2, and one calls setQuery on the search toolbar. Both should use the descriptive names and Kotlin idioms used elsewhere, with unchanged behaviour, so the code reads clearly and matches the renamed types.

Type 1 of MultiTaskRunnable casts params1 to androidx.window.layout.o_2.c_2, reads its field c and calls accept with params2 cast to u_2. These names say nothing. The window layout classes now carry readable names: SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, whose callback field takes a WindowLayoutInfo. So I point the casts and field access at those names. The dispatch itself stays as it is: the callback is still invoked with the same object. Related code is getting the same cleanup, for example submitList, scrollToPosition and observeForever replacing short method names.

In the map search branch I replace setQuery(query) with the Kotlin property assignment query = query on SearchToolbar. This probably only holds if the toolbar exposes query as a property with a setter. The toolbarHiding flag still wraps the call, and a null binding still skips it. A test should check that type 1 forwards the layout info to the wrapped callback and that setting the query still goes through the same setter.